The photo editor screen no longer fits the rest of the app. It still refers to old names for the image loader, the draggable sticker shape, the picked-photo model and several GPU filters, so the app does not build. It also sends the share screen a bare file path after saving, while the share screen expects a file:// URI. Because our save folder name contains spaces, a bare path is not a valid URI, so the preview and share intents can break. The editor should build against the current classes, apply the same filters as before, and hand the share screen a proper URI.

Right now the editor imports `ImageUtils` from a `util` package and calls `loadScaled`. It places photos with `ImageSticker`, loops over `SelectionHolder.selectedImages` as `PickedPhoto`, and takes three GPUImage filters under the unclear names `au`, `aw` and `p`. After the filtered thumbnail goes into `imageView5`, it calls `gpuImage.a()`. The project now has `utils.ImageUtils` with `decodeBitmap`, the shape `ImageShape`, and the picker model `ImageItem`. `ImageItem` holds a path, and its `getUriString` returns the file:// URI of that path. So the editor has to move to these names, or it cannot compile.

Most of the renaming is mechanical, but the filters need care. The surrounding case labels tell me what each one must be. The `SEPIA` case becomes `GPUImageSepiaFilter`, and the `SOBEL_EDGE_DETECTION` case becomes `GPUImageSobelEdgeDetection`. The middle member of the `FILTER_GROUP` list sits between contrast and grayscale, so it is probably the directional Sobel edge filter, `GPUImageDirectionalSobelEdgeDetectionFilter`. I should check it against the library to be sure. The `a()` call runs once the bitmap is already in the view, which fits releasing the image, so `deleteImage()` is the call I want there. I'll confirm it exists on the `GPUImage` class we link against.

The slot-filling loop keeps its logic. Each photo that loads fills the first slot that is still null. A null load leaves the slot free for the next photo, and anything past the fifth is loaded and then dropped. I only swap the element type and the loader call. The URI still comes from `getUriString`, which now builds a proper file:// URI from the path. `decodeBitmap` takes the same context, URI and two size arguments, so the scaling to `thumbSize` stays as it is.

The save-and-share handoff is a real behaviour change. The extra `mImageUri` now carries `image.getAbsolutePath()`. The share screen probably parses that extra as a URI and uses it both for the preview and as `EXTRA_STREAM`. A bare path has no scheme, and our folder "Magazine Collage Maker" has spaces, so it is not a well-formed URI. I could instead teach the share screen to accept a path. But the extra's name already promises a URI, and other callers may rely on that format. Keeping a single contract is simpler, so the editor should send `Uri.fromFile(image).toString()`, which also encodes the spaces. I'll update the comment above that block so it names the file:// URI and not the absolute path. The activity still finishes in both branches, and the ad call is unchanged.

A few things elsewhere still need a look. I need to check that nothing else in the project still refers to the old loader, sticker or model names. I also want to know whether any other caller sends `mImageUri` as a plain path, because the share screen will then only see URIs from the editor. The constructor `ImageShape(bmp, getResources())` must take the same arguments as the old sticker shape.

On tests, an editor test should fill `SelectionHolder.selectedImages` with several 1200 px photos in different colours. It should open the activity with a `gridId` and check that slot N holds the Nth photo. It must also cover the case where a load fails and the next photo takes that slot. A share-screen test should start the activity with a file:// URI under `mImageUri`. It should then assert that the preview has a drawable and that each chooser's `EXTRA_STREAM` equals that same URI. That pins the format the editor now produces.